Settings' About section lists the app name, the update card and the feedback card, but gives people no way to reach the app's page in the store it came from, or on its site, so they cannot rate it. Add an entry there that opens that page for the current build.

Right now the About heading is followed by the app name text, then updateCard, then the feedback face picker. There is no link to the app's listing anywhere, so rating the app means hunting for it by hand. Each build has a mode, and ModeStore.currentMode() gives it. That mode probably carries a pageUrl(), so I take the address from there and do not hard-code one per store. I put a button with the key "storePage" right after the app name and have it call controller.openStore(page). Per the comment I plan to write, MainActivity's openUrl hands the URL to the matching store app, so openStore probably routes to it. I still need to check that openStore exists on the controller.

I compute the page once, outside the click lambda, so the label and the target always match. I give the button a stable key so a test can find it. The test should open Settings through the nav, click "storePage", and check that the next started activity is an ACTION_VIEW intent carrying the site build's page URL.